The method that opens or closes a link in both directions applies the same state changes and the same three transmitter notices twice, once to this link and once, copied by hand, to its reverse. Refactor to remove the duplication so both directions cannot drift apart, with behaviour unchanged.

Today the method sets open, sensedDown and sensedUp on this link and sends its transmitter either handleLinkUp, handleLinkSensedUp and handleLinkAvailable, or the three matching down/unavailable notices. If reverse() returns non-null, it then repeats the same assignments and calls on r.transmitter with r as the argument. The two blocks are identical except for the receiver, so any later fix made to one could easily be missed in the other.

I plan to pull the per-direction work into a private helper that takes the open flag. The public method then calls the helper on this and, if reverse() is not null, on the reverse. Order stays the same: this direction first, then the reverse. The null check on reverse() stays. lastChangeTime is still not touched, and the existing comment about that still holds. A test should check that for open and closed, both directions end with matching flags and each transmitter gets exactly the three expected notices. It should also check that a link without a reverse still works.